The editing screen and the other screens and adapters are full of explicit casts on view lookups. Examples are (RelativeLayout) findViewById(...), (RecyclerView) findViewById(...) and (ImageView) itemView.findViewById(...). The platform now infers the view type from the assignment, so these casts are redundant noise. Lint flags every one of them. They also make the view-binding code harder to read and review. I want all such redundant casts gone across the editor, the adapters, the sticker view, the main, save and text screens, and the instrumentation test. Nothing should change in behaviour.

In mmo_EditingActivity, initialize() binds every field it uses through casted lookups. The frame layouts are bound as (RelativeLayout), the recycler views as (RecyclerView), the category buttons as (LinearLayout), the image views as (ImageView) and the opacity slider as (SeekBar). Two loops walk sticker_framelayout's children. For each child that is an mmo_ClipArts, they look it up again by id with an (mmo_ClipArts) cast and call disableAll() or setop() on it. Every one of these casts is redundant. The lookup methods are generic and infer their return type from the target, so the compiler already supplies the type.

The fix is mechanical. I remove the cast and keep the lookup, so each assignment goes straight into a typed field or local. The runtime cast still happens implicitly, so a wrong view type in a layout still fails with a ClassCastException, just as before. One alternative would be to move to view binding or a binding library. That is far more churn than a lint cleanup deserves. I also leave the odd re-lookup by child id in the clip-art loops alone. It could be replaced by casting getChildAt(count) directly, but that is a separate change and should not be folded in here.

Inference only works when there is a target type. That holds for every field assignment and for the typed local in the loops. It also holds for the test's tapItem calls, probably because tapItem takes a RecyclerView parameter, though I should confirm that signature. Casts on things that are not generic stay as they are. Examples are the getSystemService result cast to LayoutInflater in mmo_ClipArts, the layout-params cast, and the cast of stickers.getChildAt(0) in the test. Those still need their casts.

The same cleanup belongs in the other places that use this pattern. That covers mmo_ClipArts' button and image lookups and the view holders in mmo_ACreationAdapter, mmo_ARecyclerViewAdp and mmo_ARecyclerViewAdapter. It also covers the recycler lookups in mmo_MainActivity and mmo_saveac and the EditText in mmo_TextDemosActivity. It is worth checking that the compile SDK and the appcompat version expose the generic signatures for both Activity and View lookups. The change only compiles if they do.

Behaviour is unchanged. Listeners are wired to the same views, the seek bar listener is attached the same way, and the disable and opacity loops touch the same children. Imports for types such as LinearLayout or SeekBar stay in use, because the field declarations still reference them.

For testing, the existing EditingActivityTest is the right guard. It opens the editor, taps the tattoo and effect categories, and selects items in sticker_recycler_view and effect_recycler_view. It then checks the sticker's image and layout params and drives the seek bar. If those still pass after the casts are dropped there, the bindings are intact. A full build with lint confirms that the redundant-cast warnings are gone and that no new type errors appear.